StartLocationInfoJob does not compile against AcceptPaymentFragmentViewModel. It imports an unclear `org.threeten.bp.A` and calls view-model members whose names don't match what the view model exposes. It needs to line up with the real API so the payment start-location flow builds and runs again.

Today the job waits for motions, stamps `startTime` with `A.b()`, starts the recorder with `start(1000L, recorderListener)`, fetches the location with `getLocationInfo()`, stores it as `startLocation`, and then sets `trigger.value` to `Trigger.LocationInfoRetrieved`. The view model's constructor is now being aligned: the activity-recognition client becomes the internal `recorder` (an `ActivityRecognitionClient`), the pending intent becomes `recorderListener`, and the motion store becomes `motionRepository`. The job's current calls therefore don't resolve. The timestamp should be `OffsetDateTime.now()`. Recording maps to `requestActivityUpdates`. The trigger lives on `triggers`, and the sibling jobs already assign `PaymentTrigger` values to it.

I'm keeping the ordering exactly as it is. Motions are awaited first, then time and recording start, then the location is fetched, and the trigger fires only after `startLocation` is stored. That way handlers read the new value. EndLocationInfoJob needs the same rename, using `removeActivityUpdates`. I still need to confirm that `getLocation()` exists on the view model. A test should assert this ordering and check the 1000L interval passed to the recorder.